The long-press handler for a settings menu item still works on the old MenuScreen. It arms the owner through an unclear `access$7000` call, so the code is hard to read and tied to the wrong class. It should work on the notification settings fragment and say plainly that the press allows the logout dialog before selecting the item.

Right now, MenuItemLongClickListener keeps a MenuScreen owner. On a long press it calls the static `MenuScreen.access$7000(owner, true)` and then `owner.onOptionsItemSelected(menuItem)`, and it returns true. About the flag, the comment only talks about a "hook" getting true, so nobody reading it can tell what the flag means. The sibling helpers are all moving to NotifySettingFragment: the dialog listeners and the runnables that now call named methods such as `showLicenses` and `togglePromotion`. This listener has to follow them, or it will no longer compile against its owner.

I'll retype the field and constructor to NotifySettingFragment and set `owner.logoutAllowed = true` directly before selecting the item. That mirrors the new MenuLongClickListener on NotifyFragment, which sets `infoRequested` the same way. A setter would add a method for no gain. The order matters: the flag has to be set before onOptionsItemSelected, and the handler must still return true to consume the press. I still need to check that `logoutAllowed` is reachable from this package and that every construction site passes the fragment. A test should show that a long press leaves `logoutAllowed` true when the item is selected.